The test helpers for screens are copied across the areas. The OKR tests, the "mine" tests and the task tests each keep their own private ways to find a shown text, tap it, look through dialog and popup windows, find a list row, check toasts and build the bundle intent that screens are started with. The copies have drifted. They disagree on which parent takes a click, on whether the looper runs afterwards, and on what happens outside a list. I want one shared, consistent set of these helpers that every area's tests use. I also want a sign-in that can override what the main screen asks for on start.

Right now `Backend` can start screens, sign in with the example data, answer paths, wait for requests and report the last toast. It also offers `texts` to list the shown text of a view tree. Everything beyond that lives in per-area classes. `Okr` has `b`, `text`, `find(int)`, `row`, `click` and `toasted`. The "mine" `Screens` has `toasted`, `tap`, `click` and `clickInWindows`. The task `Screens` has its own `click`. Each one is slightly different. The mine `click` walks up to the first clickable parent and settles. The task `click` walks up to the first parent with click listeners and does not settle. `Okr.row` assumes a RecyclerView ancestor and would walk off the top of the tree otherwise. `Okr.find(int)` only returns a view that is shown. A test that moves between areas gets different behaviour for the same word.

I'll move one version of each helper into `Backend` as static methods, so every test already holding a `Backend` can use them. `find(root, text)` returns the first visible TextView whose text matches, and it returns a TextView rather than a plain View, so callers can read it directly. `click(root, text)` walks up while the view is neither clickable nor has click listeners. That accepts either signal and covers both old variants. If nothing up the chain qualifies, it clicks the text view itself instead of failing. `click` itself does not settle, which keeps it cheap inside loops. `tap(view)` is the variant that idles the main looper. `clickInWindows` and `clickIdInWindows` settle before and after, because dialogs and popups often appear from posted work.

For windows I'll build a `windows()` list from `WindowManagerGlobal`'s root names, newest last. `inWindows(id)` prefers the newest window whose view with that id is shown. If no window shows one, it falls back to the newest hidden match rather than null, so a test can still assert on a view that is currently gone. `row(view)` returns the RecyclerView child holding the view, or the view itself when there is no list, instead of running off the tree. `dialog()` reports clearly when no dialog was shown rather than handing back null.

I'm also adding a few things the tests keep wanting. `waitShown` and `body(path)` turn a timeout into a message saying what the screen actually showed, or which toast came instead of the request. `shown(activity)` lists a screen's text. `withBundle` builds the intent `SysUtils.startActivity` would, with the bundle under "b". `toasted` checks both plain-text toasts and toasts with custom views, since screens left over from earlier tests may toast too. `signIn(String... answers)` loads the example data, then applies path/data pairs over it before logging in. The plain `signIn()` becomes a call with no answers. The pairs are read two at a time, so an odd count is a caller error.

The area classes then lose their copies and call `Backend` instead. The task `Screens` keeps only the popup accessors. The mine `Screens` keeps its shown-view and request-counting helpers. `Okr` imports `R` for what stays. The old `Screens.signIn` cleared the "OKR" preferences before signing in, and the `freshStart`/`clicksOn` helpers reset ButterKnife's debounce flag. These are leaving the area classes, and I still need to check where that reset now happens, so tests don't start inheriting a saved login or dropped clicks.

Tests should pin down a few behaviours. `click` should reach a row whose only signal is a listener. `row` should return the view itself when there is no list. `inWindows` should prefer a shown view in an older window over a hidden one in a newer window. `signIn` with answers should show the overridden data on the main screen.